The Robolectric screen tests each carry their own copy of the loop that finds a shown list row by its text, taps it and lets the main looper settle. The interview test and the drawer test duplicate this loop almost line for line. That makes the tests harder to read and lets the copies drift apart. The tests should share one way of tapping a row by its text.

In InterviewTest, answerTo walks the ExpandableListView's children looking for a TextView whose text equals the question. It computes the adapter position from getFirstVisiblePosition plus the child index and calls performItemClick, then idle. It reads the child just after it as the answer and clicks the question's child again to fold it. If nothing matches, it throws an AssertionError. DrawerTest repeats the same search and click on the drawer's ListView, though it passes the bare child index as the position rather than adding the first visible position. I plan to put one helper on ScreenTest. It takes an AbsListView and the text, taps the matching row, idles, and returns the row's child index. It keeps the "no row shows" failure. AbsListView covers both the ListView and the ExpandableListView.

Returning the index matters because answerTo needs it to read the row underneath. The second tap should search by text again rather than reuse the old child. DrawerTest keeps its own frame-stepping loop and drawer-visibility check after the tap. It no longer needs its View and TextView imports, and InterviewTest drops View. The existing assertions should still pass, which shows the refactor keeps behaviour the same.